Each call to observeCombinedJobsForTalkBackAnnouncement in the jobs overview starts another collector that lives as long as the view model. Repeated calls, such as after the screen is recreated, stack collectors and make TalkBack read the job list more than once. There should only be one active announcement at a time.

Right now observeCombinedJobsForTalkBackAnnouncement runs viewModelScope.launch and collects shouldAnnounceCombinedJobsWithTalkBack() with collectLatest. It keeps no handle to the coroutine it starts. The view model outlives its view, so every call, probably one per view creation or resume, adds another collector that stays alive until the view model is cleared. Each of those collectors reacts to the same emission, so the announcement is spoken once per leftover collector.

My fix is to keep the launched coroutine in a private nullable Job field and cancel the old one before launching a new one. That way the most recent caller always gets a live collector and only one runs. I prefer this to a one-time flag guard, because a guard would leave a stale collector running while a later call, the one that should take effect, is ignored. The first call just finds null and launches, and cancelling a job that is already done does nothing. A test should call the function twice, emit one job list, and check that the announcement happens exactly once.